The order tests and the deliver tests each carry their own private copy of the same lookup. It finds a stored trade order on the stub server by its oid and returns null when there is none. The two copies are identical, so any change to how orders are stored in the server state has to be made twice, and they can drift apart. I want one shared lookup for the trade test classes, next to the existing trade seed and reseed support. Both test classes should use it, and no test's behaviour should change.

Right now OrderJobsTest and DeliverJobsTest each define a static order(String oid). It reads server.state("trade_orders", JsonObject.class), walks the "orders" array, and returns the first element whose "oid" string equals the argument, or null. Each helper reaches its class's own static server field implicitly. Besides the text, the duplication is the problem: both classes encode the same knowledge of the stored order shape.

The Trade helper class already holds the trade-state support that the server-per-class setup needs, namely reseed(StubServer). That makes it the natural home for the lookup. A static method there can't see either test's server field, so it takes the StubServer explicitly as order(StubServer server, String oid). I could have had DeliverJobsTest call OrderJobsTest.order, the way DeliverJobsTest.shown already delegates to RefundJobsTest.shown. But that would tie one test class to another for something that is really about trade state, not about one screen's tests, so Trade is the better place. The body moves over unchanged, including the null return when the oid is missing. That matters because the delete-order test waits on the lookup returning null for "1002".

Every call site has to switch to Trade.order(server, ...). In OrderJobsTest those are the delete await, the ship-with-tracking await and its out_sid assertion, the shipping-twice setup that mutates the returned object's status to "3", and the missing-company assertion that the status is still "2". In DeliverJobsTest they are the no-tracking-number await and the assertFalse on out_sid. The shipping-twice setup relies on the method returning the live object from server state and not a copy, so the move must keep that. The JsonObject and JsonElement imports in the test classes may become unused and need a look. I'm inserting the method just under reseed's existing doc comment, so that comment now sits directly above the new method's own comment and no longer directly above reseed. I should check that this reads as intended.

No new test is needed. The existing tests in both classes should pass exactly as before, and they exercise the shared lookup both when an order is found and when it is absent. That is what this refactor has to preserve.